The car markers on the map are placed on the first refresh and then run through the "moving cars" check in the same pass, so a car that just appeared can be treated as moved or dropped straight away. In the single-driver view, when the tracked driver changes, the old marker goes but the new driver's car probably does not show until a later update. Every car should appear and update correctly within one refresh.

Both update methods in Move_Car_Utils check whether driverlist is empty before the loop that checks moving cars. In the multi-driver method, an empty list is filled at once from neardriverlist with putcar for each point. The moving-car loop then compares these fresh entries with the same neardriverlist, so markers placed a moment ago go through the move and remove logic for nothing. In the single-driver method it is worse. The empty check runs first, and then the loop removes any driverlist entry whose getUserID does not match nearbyInfo. If a different driver was being tracked, the old entry is removed, but the empty check has already run. The list ends empty and the new driver's car is probably not placed until the next call.

The fix is to run the empty-list placement after the moving-car loop in both methods and keep the code itself as it is. On a first update the loop then has nothing to do, and the cars are placed once. After a driver change, the stale entry is removed first and the empty check then places the new car in the same call. In the multi-driver method the "check new cars" loop comes after this block. It probably finds the freshly added entries and adds nothing twice, but I need to confirm that. A test should show that a first call places each car exactly once with no move, and that switching nearbyInfo to another user shows the new marker in that same call.